The after-sale refund tests leave several paths unchecked. Nothing shows that a photo picked while applying for a refund reaches the server as the refund proof. Nothing shows that the "退款中" goods row opens the refund detail. Nothing shows that a failed cancel of an application tells the user "撤销失败，请重试" and can then be retried. Nothing shows that the after-sale list pages past its first page, or that an empty application-record tab shows "暂时还没有订单". These are the paths users depend on when something goes wrong with an order. They should be pinned by the Robolectric refund tests.

Today `openAfterSale` logs the seed user in and adds two p1003 to the cart. It places a single order, then looks that order up again through `spcGetOdListV2` (type 3) to learn its number, marks it paid through the test server, and opens `MainActivity` directly. The refund test then picks a reason and submits. It checks the amount and reason on the server, then opens the record from "申请记录" and cancels it. The service-call test only checks the dial intent, the quantity bounds and a pick-up reason without a time. So the proof photo, the detail reached from the goods row, the cancel error path and list paging are all untested.

For the photo, I want the real flow, not a shortcut. I tap the last child of `pic_container`, which is probably the add tile. I assert that the started activity for result is `ACTION_GET_CONTENT`. I register a content URI whose stream is "photo-7" on the shadow content resolver, and hand it back with `RESULT_OK`. After settling, the container should hold two children, probably the photo plus the add tile. The strongest check is end to end: read `refundcert` from `getChargebackDetail` as a URL and expect the text "photo-7". Matching a file name would not prove the upload happened.

That upload probably needs the upload address the splash normally sets. The test builds `MainActivity` without going through the splash. So `openAfterSale` has to fetch `spGetAddressInfo` with apptype 2 and pass `appaddress` and `uploadurl` to `XWCApi.changeBaseUrl` itself. Hard-coding an address in the test would drift from what the server hands out.

Paging needs more than one page of after-sale rows, so `openAfterSale` takes an order count that defaults to 1. Each round adds two p1003, places the order, and marks it paid. It takes the order number straight from the `spcGsOrderV2` response, because the list lookup only ever read the first row. The paging test opens 21 orders. It scrolls `rv_after_sale_list` to its last item and waits until the `BaseQuickAdapter` data reaches 21 × 2, since each order shows a header and its goods. Waiting on `until` rather than a fixed settle matters, because load-more is asynchronous. After that I switch to "申请记录" and expect the empty text "暂时还没有订单". Then I return to "售后申请" before the existing quantity checks, so the rest of that test runs against the same tab as before. The test name gains "Paging". While here, `android.content.Intent` can use the import.

In the refund test, after submitting I tap "退款中" to check that the goods row lands on `refundDetailFragment` and shows the reason. I press back, then reach the same detail through the record as before. Before the real cancel, I arm `/__fail` for `cancelApplicationForRefund`. I tap "撤销申请" and "确定", and assert that the toast "撤销失败，请重试" was shown. I use `ShadowToast.showedToast` rather than the latest toast, since another toast could follow. Then I cancel again and expect to return to the container. That retry only works if the failure is one-shot, which I still need to confirm in the test server.

The edge cases I care about are these. The picker result must be handled even though the activity is the one receiving it. The load-more trigger must fire from a programmatic scroll. A failed cancel must leave the user on the detail with the button still usable. The empty record tab must show its placeholder, not a blank list.